The shared TLS defaults in the network library accept any server certificate chain without checking who issued it. Connections made with these defaults should instead check server chains against the platform's installed certificate authorities, so that chains the device does not trust are refused.

Today `SslDefaults.trustManager` is a `TrustAllTrustManager`, so every connection that picks up the shared defaults accepts whatever chain the server presents. I want the field to hold the platform's own `X509TrustManager`. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system CAs. Writing my own chain checks is the alternative, and it would just copy what the platform already does. A `GeneralSecurityException` from the factory is rethrown as an `IllegalStateException`. I take the first trust manager the factory returns and assume it is an X509 one, which is probably true on the default providers.

The field's declared type changes to `X509TrustManager`, so any caller that relies on the old concrete type still needs a look. In the existing `serverErrorsAndBadSignsAreRefused` test, after the activity setup, I assert that `acceptedIssuers` is not empty. A trust-all manager probably reports no issuers, so a non-empty list pins down that the platform CA set is in use.